The reverse conjoint "in" composer ignores the source picture entirely. It scales each destination colour channel by the mask-to-destination-alpha ratio, but it always leaves destination alpha unchanged, as if the source alpha were fully opaque. When the source is a solid picture whose alpha is less than 255, the resulting destination alpha is wrong. That breaks clients that rely on conjoint-in-reverse with translucent sources. The composer should take the source's alpha into account, so that destination alpha is scaled by the source-to-destination-alpha ratio, capped at 255. Colour channels should still follow the mask ratio.

Today, for each pixel, ComposeConjointInReverse takes destination alpha as fbDiv. It computes the alpha factor as 255 * 255 / fbDiv and the colour factors from the mask bytes, and clamps each to 255. When fbDiv is zero it uses Integer.MAX_VALUE so the factor clamps. Since 65025 / a is never below 255, the alpha factor is always 255, and the later (a * 255 + 127) / 255 step hands back the original alpha. So the source picture has no effect at all. That is correct only when the source alpha is 255. The fault is the hard-coded 255 standing in for source alpha.

My fix is to read the source alpha once, before the loop. I take the raw byte storage of srcPicture's drawable buffer and use element [0]. The source here repeats a single alpha byte for every pixel, so one read is enough and keeps the inner loop free of per-pixel source lookups. I could index the source per pixel the way the mask is indexed, but that adds stride handling for no gain, given the uniform source. That assumption has to hold for every caller, and I still need to check how the source is built. If a caller can pass a non-byte[] buffer, the cast will fail. The byte must be masked with 0xff, because Java bytes are signed. The fbDiv == 0 guard stays, so pixels with zero destination alpha keep their colours.

The alpha factor becomes min(255, 255 * Sa / a). The class comment and the inline comment about fbA always ending at 255 are no longer true and need rewording. A test should pin down three cases. With Sa = 255, destination alpha must be unchanged. With Sa below destination alpha, alpha must scale down. With destination alpha zero, the pixel must be left as is.